The About test reaches into the web page test's static helper to find the WebView behind the user agreement link. Tests that need an Android view hosted in a Compose screen should find it through the shared test driver, not borrow it from another test class.

Right now AboutTest imports WebPageTest only to call its static webView(LayoutNode). That helper walks the Compose layout tree from driver.root() and returns the androidView of the first node whose androidView is a WebView. So one test class depends on another. The walk is also tied to WebView, and other tests, probably the chart tests with LineChart and PieChartView, need the same kind of lookup for other view types.

I'll make the walk generic on AppDriver as view(Class<T>). It goes depth first from root() and uses type.isInstance and type.cast, and it returns null when nothing matches. A callback on the view would also work, but a typed lookup reads better at each call site. Keeping a null result matters, because AboutTest waits with driver.await until the view is non-null. After that, AboutTest should still assert that the last loaded URL is the help page's user agreement address. WebPageTest drops its helper and calls driver.view(WebView.class) too.